When a monthbook or monthly minis is offered again, the price shown can be badly wrong. A product the server sells for $12.99 can come out as a far larger amount, and a localized string with no price in it can break the pricing path. The label should show the real price of the stored product, or the default price when there is none. When the string holds no price at all, the fixed fallback prices should stay.

Right now the fragment first sets fixed fallbacks of 15.0 hardcover, 10.0 softcover and 5.0 for minis. It then calls localizePriceString on the matching localizable string, keeps only the digits of the result and calls toDouble. If that result is a formatted price such as "$12.99", the filter also strips the decimal separator, so the stored price becomes 1299.0. If the string carries no digits, toDouble on an empty string probably throws. The same pattern appears twice in this fragment: in the block for monthbooks and sub-books, and in the later block for monthbooks and minis.

I could try to parse the formatted string more carefully, but currency symbols, grouping and decimal separators differ by locale, so any parser would be fragile. The repository already resolves the sku|default placeholder to a product's price. I'll add localizePriceDouble to DuploViewModel. It takes the first placeholder from extractPriceDetails and returns getLocalizedPriceDouble for it, which is the stored product's price or else the default. It returns null when the string has no placeholder. Each callback then assigns the price only when it is non-null, so the fallbacks survive, and it still rebuilds the label through makePricingLabelAndInit either way.

Both call sites in this fragment need the same swap, along with their comments. The test should store a monthly product at 12.99 USD, open the subscription and then the sub-book screen, and check that the order button's subtitle contains "$12.99". That catches the lost decimal point directly.